The news web view screen launches the login flow and recognises its result using a bare number, 2525. The live stream screen does the same thing. The sign-in request code should come from one shared definition, so the screens cannot drift apart and the meaning is clear to readers.

In NewsWebViewActivity, confirming the sign-in dialog dismisses it, sends the must-sign-in analytics event, and starts LoginActivity with startActivityForResult using the literal 2525. onActivityResult then checks the same literal before looking at RESULT_OK and whether the account is still a guest. LiveStreamActivity starts the login flow with 2525 too. Because the value is duplicated as a magic number, a typo in either the launch or the check would quietly break the result handling.

I'll point both the launch and the check at MainActivity.SIGN_IN_REQUEST, and do the same for the launch in LiveStreamActivity. I still need to confirm that this constant exists, is reachable from these classes, and equals 2525. If it has a different value, nothing breaks, because the launch and the check change together. Behaviour should stay the same. A test should check that finishing login with RESULT_OK still reaches the non-guest branch.